ScrollableSlotContent, the lambda that shows ScrollableSlot inside an animated-visibility scope, is hard to read and maintain. It talks to the Compose runtime through unclear short names: a composer type called androidx.compose.runtime.a, calls like k(), G(), N(), y(), s() and H(), a state type called upe, and a modifier type called mae. Neighbouring composables in the same package are moving to the real Compose API names. This one should do the same so the recomposition logic reads clearly and matches them. Its behaviour must not change.

Today invoke casts the composer argument to androidx.compose.runtime.a. It skips when (changed & 17) == 16 and k() holds, calling G() in that case. Otherwise it builds a full-width modifier through i5l.d(mae.a.b, 1.0f) and opens a group with N(-741504032). It reads the remembered value with y(), compares it to the a_2.a sentinel, creates and stores a BooleanStateAction over the state with s() when the slot is empty, closes the group with H(), and passes everything to ScrollableSlotKt.ScrollableSlot with 3456 as the changed flags. The state field and constructor parameter use the type upe.

None of these names says what it does. The comments already describe k() and G() in plain words, so the code and the comments don't match. The sibling files (ProfileAvatarContent, ProfileSummaryLambda2, SportPickerContent) are moving to Composer, Modifier and MutableState with getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty(). I'll make the same mapping here: Composer for the cast, MutableState<Boolean> for the field and constructor, Modifier.Companion in place of mae.a.b, and the readable method names. I'll add imports for Composer and Modifier. I'm keeping i5l.d as it is. Renaming it is a separate question and would need a look at where it is defined.

The group key -741504032, the 17/16 mask, the 3456 flags and the BooleanStateAction(state, 0) construction all stay exactly as they are. The open and close of the replace group must stay paired around the remember block, or the slot table goes out of balance. The remember still runs only when the slot is empty, so ScrollableSlot keeps getting the same callback instance across recompositions. Whoever builds ScrollableSlotContent must now pass a MutableState. If that type is the same one upe already named, callers compile unchanged. I'll check that. The old comment mentioning k() and G() is worth updating too.

A test should check two things. First, across two recompositions with the state unchanged, the Function0 handed to ScrollableSlot is the identical instance. Second, when the skip bits and skipping both allow it, ScrollableSlot is not invoked.